Signing in to Facebook from the share editor breaks if the OAuth sign-in screen is rotated or otherwise recreated. The restored fragment comes back without its delegate. Sign-in should survive turning the screen, and the test harness needs a way to check that.

Today the harness's signIn helper builds the OauthActivity with Robolectric, sets it up, waits for the WebView to load a URL and then follows the service's page to the redirect. It never recreates the activity, so the restore path is untested. On recreation, the fragment that super.onCreate restores attaches before the activity has made its delegate. OauthFragment.getDelegate then returns null. The fix belongs in the fragment: when delegate is null, getDelegate asks the activity again through OauthDelegateProvider. That is simpler than reordering the activity's onCreate, and it covers any restore that happens early.

For the harness, I keep the existing signIn(Intent) signature and delegate to a new overload that takes a boolean. When it is true, the overload calls screen.recreate() right after setup and before the WebView lookup. The lookup then runs against the recreated activity. A Facebook test should save, post, sign in with the screen turned, and assert that the platform's access token is non-null.